The playback event listener in the music service is written against a set of local listener, default-helper and parameter types instead of ExoPlayer's own interfaces. Its error handling reads the underlying cause through accessors whose names are unclear (`f()`, `e()`, `g()`). Other player code is already moving to ExoPlayer's real classes, such as `SimpleExoPlayer` and `Player`. This listener should also be usable directly as an ExoPlayer event listener. Its callbacks and error reporting should be written in terms a reader can follow. Logging, network-error detection and callback forwarding must behave exactly as before.

Right now `PlayerEventListener` implements `PlayerEvents.Listener`. Every callback first calls a static helper on `PlayerListenerDefaults`, passing `this` along with the arguments, and only then runs its own logic. The parameter types are local ones: `SpeedParameters`, `TrackGroupSet`, `TrackSelectionSet`, `MediaTimeline`. In `onPlayerError`, the branch is chosen by switching on `error.type` against `ExoPlaybackException` constants. The cause is then pulled out with `error.f()` for `TYPE_SOURCE`, `error.e()` for `TYPE_RENDERER` and `error.g()` for `TYPE_UNEXPECTED`. Those single-letter names say nothing about what they return.

The need comes from the surrounding migration. Fragments and `PlayerPrepareTask` now hold a `SimpleExoPlayer` and call `isLoading()` and `setVolume()`. The listener that the delegate attaches to that player probably has to be a real `Player.EventListener`, or the registration will not type-check. So I am changing the implemented interface and switching every signature to ExoPlayer's types: `PlaybackParameters`, `TrackGroupArray`, `TrackSelectionArray`, `Timeline`. For the error causes I will use the named accessors `getSourceException()`, `getRendererException()` and `getUnexpectedException()`.

For the default behaviour, `Player.EventListener` supplies its methods as interface defaults. I will call them through `Player.EventListener.super.method(...)` in place of the static helper. I could simply delete those calls, since the defaults are probably empty. Keeping them costs nothing, though, and it preserves the existing shape where the base behaviour runs first and our logic follows. Keeping the helper class makes no sense once the interface itself provides the defaults. That form needs Java 8 default-method support in the build, which I should confirm is enabled.

On edge cases: the typed getters throw if the exception's type does not match. Here each getter is called only inside the `case` for its own type, so that holds. The source branch already guards a null message before calling `contains("Unable to connect to")`. The renderer and unexpected branches concatenate `getMessage()` into the log string, so a null message just prints "null", the same as before. The three-argument `onTimelineChanged(Timeline, Object, int)` only exists in some ExoPlayer versions. I need to check that the version on the classpath still declares it, or the `@Override` will fail to compile. The same check applies to `onSeekProcessed` and `onLoadingChanged`. `onIsPlayingChanged` keeps comparing `ExoPlayerDelegate.getPlayerState(...)` against 2, and `onPositionDiscontinuity` still forwards to the `PlayerContract.Callback` when one is present. Neither of those changes.

Beyond this file, `ExoPlayerDelegate` probably adds this listener to the player, and its field and method types should line up with ExoPlayer's. The remaining `unnamed.*` imports, `AppComponents` and `PlayerContract`, stay as they are. The unused imports for the old wrapper types go away.

A test should build an `ExoPlaybackException` for a source error whose `IOException` message contains "Unable to connect to", then check that the network-handling path runs. Renderer and unexpected errors should only log, without crashing when the message is null. A null error should return early. It should also check that `onPositionDiscontinuity` invokes the callback when one is set and is harmless when it is not. `onIsPlayingChanged(false)` should be exercised with the delegate state both equal to and different from 2.